The test helper addVideo copies the named test resource out of the resources twice: once to read its duration and again to write its bytes into MediaStore. The copy should be made once and reused. That keeps the helper cheaper and makes sure the recorded duration and the written content come from the same file.

Right now addVideo calls copy(name) in two places. The first call passes the copy's path to MediaUtil.getDuration for the DURATION column. The second call reads the copy's bytes into the output stream of the inserted MediaStore uri. So every video added in a test is copied twice. I haven't checked how copy behaves on a second call for the same name, whether it overwrites or writes somewhere new, so I shouldn't assume anything about it. Even without that, there's no reason for the duration and the content to come from two separate copies.

The fix is to call copy(name) once at the top, keep the result in a local File called video, and use video.getPath() for the duration and video.toPath() for the bytes. I'm not changing copy itself because other callers may depend on it. The rest of addVideo stays as it is: the insert, the DATA query, and the returned path. The tests that use addVideo should pass as before. A direct check would be that the stored DURATION matches the duration read from the file whose bytes were written.